The payment intro screen binding, whose next button disables the card and whose back button retries, is still written against older APIs. It imports `markLoadingStarted` and `CardState` from old packages. Its click listener fields use an out-of-date type. It also calls RxJava through unreadable single-letter methods such as `update(...).l(...)`, `ep.a_2.b`, `ep.f_2.d` and `retrySubject.c(DefaultHolder.INSTANCE)`. The binding should use the current payment, dialog and Rx APIs, the same way the sibling payment bindings are being updated. Behaviour should not change, and the code should be readable and maintainable.

Today the next button works like this. If `markLoadingStarted()` returns false, the binding asks `paymentDataManager.update(CardState.DISABLE)`. It routes the result through an opaque `.l(ip.a_2.c)`, which is probably the main-thread scheduler. It then hands the request, a `PaymentErrorHandler` and an `OpenCardEventAction` to `ep.f_2.d`. The resulting disposable goes through `ep.a_2.b` into `viewModel.compositeDisposable`. The back button pushes `DefaultHolder.INSTANCE` through `retrySubject.c`. These names say nothing. They also tie the file to old packages, `dialog` and `model`, and to `ClickHandler` as the type of the click listener fields.

I will switch the imports to `app.dialog.markLoadingStarted` and `app.payment2.ProvisionState`. The request becomes `moveToPayStatus(ProvisionState.DISABLE).observeOn(AndroidSchedulers.mainThread())`. It is then subscribed with rxkotlin `subscribeBy(PaymentErrorHandler, OpenCardEventAction)` and added to `viewModel.disposables` with `addTo`. The retry click calls `retrySubject.onNext(DefaultHolder)`, treating `DefaultHolder` as an object, as `PaymentBankListBinding` now does. The listener fields become `ClickListener`, in line with the other bindings. I am mapping positionally: the error handler goes to onError, and the event action goes to the second callback, which is onSuccess for a Single but onComplete for an Observable, Flowable or Maybe. I still need to confirm that `subscribeBy`'s parameter order matches how `ep.f_2.d` used its arguments. I also need to check that `disposables` on the view model is the same container as `compositeDisposable`, so the subscription is still released with the view model.

The `markLoadingStarted` guard stays the same, so the click does nothing while loading has already started. A test should pin down four things. Tapping next while not loading calls `moveToPayStatus` with DISABLE exactly once. An error reaches `PaymentErrorHandler`. The subscription is disposed when the view model clears. Tapping back emits one value on `retrySubject`, and neither button acts when `markLoadingStarted()` returns true.